The audio player leaves old tracks alive after a crossfade or a restart. When a crossfade finishes, the faded-out player keeps playing silently, so a later volume change can make that track audible again. Calling play again while a crossfade is still running leaves the previous players going, and the unfinished fade may keep changing volumes after that, which could affect the new track. Cleanup can also leave a fade running. Faded-out tracks should actually stop. Replacing or cleaning up the players should stop the old ones and end any fade on them, and the new track should behave normally, including fading on stop.

The player alternates between two SimpleExoPlayer instances and drives crossfades with per-frame volume steps. The tests already check volume pairs such as 0.8/0.2 during a crossfade and 0.1/0.9 during the next one, but nothing checks what happens to the faded-out player. It probably ends at zero volume with play-when-ready still set. It is still "playing", so any later change to that player's volume brings the old track back. I want the fade to stop the player once it has gone silent. A test should assert that player 0 is no longer playing after the crossfade runs out.

The second problem is teardown in the middle of a fade. audioPlayerPlayTrack and audioPlayerCleanup seem to replace or release the players, but the fade logic may still hold the old instances and keep stepping them on later frames. It could also act on whatever now occupies the same slot. The right fix is to stop the old players and cancel the fade, not to let the fade finish on players we have already given up. To test this, I keep references to both old players partway through a crossfade (200 + 40*3 frames at 0.4 s), call play or cleanup, and run many frames. Neither old player may be playing. After cleanup, old0 must keep the 0.6 volume it had when the fade was cut off. That shows the fade stopped touching it. The existing cleanup check looked at the current slots right away, and it would pass even if the old instances kept running.

After a restart, player 0 holds the new track, and a stop with fade must still work on it. The test starts audioPlayerStopWithFade and expects player 0 to be playing at volume 0.9 after one frame step. This checks that the cancelled fade state does not block or corrupt a new fade. For these checks the test's playing helper needs a form that takes a player instance, not a slot index.